The web view screen looks up its WebView by id and keeps no reference to its views. A Firestore success handler has to write a document's "text" into the page's title, so the activity needs to expose the title view and the WebView to outside code.

Right now ActivityWebView sets its layout with setContentView(R.layout.activity_web_view). Its only view access is findViewById for R.id.web_view, and only when a "url" extra is present. DispatchLambda's selector 11 needs to cast its target to ActivityWebView and set the title TextView's text from the snapshot's "text" field. Nothing on the activity gives it a way to reach that view. I could add a findViewById accessor for the title. The project already uses binding classes with public fields, so a WebViewBinding with root, titleText and webView fits better. I'll hold it in a public lateinit var and load the URL through binding.webView.

Edge case: titleText is typed as View, and the dispatcher casts it to TextView, so the layout's title_text probably needs to be a TextView. That still needs a look. Inflation throws a NullPointerException naming the id if title_text or web_view is missing. A test should check that onCreate loads the url extra and that selector 11 sets the title text.